When the bitmap scaling/cropping helpers end up handing back the caller's own source bitmap as their intermediate result, they recycle it anyway. That can leave the caller holding a recycled bitmap, so a later draw fails. Only true intermediates should ever be freed.

In the crop path the code builds new_dst_bit, draws it onto a fresh bfinal canvas, and then unconditionally calls new_dst_bit.recycle(). The comment says src stays with the caller, but Bitmap.createBitmap may return its source unchanged when nothing needs cropping or scaling, so new_dst_bit can be src itself. The caller then gets a recycled source back. The old comment in the sampled-decode path admits this: it checks sampled.isRecycled() because cropToAspect may already have recycled it.

I'd rather skip the recycle when new_dst_bit == src than copy the bitmap defensively, since the copy costs memory for no reason. With that guard, the isRecycled() check and its comment in the caller no longer describe why. I drop the comment but keep the check because it is cheap. The sibling loader and scaler classes have the same pattern (bmp vs image, croppedBitmap vs bitmap) and need the same guard. A test should pass a bitmap that already has the target size and assert it is not recycled afterwards.